When converting a StreamSource to an XML stream reader or a SAX source fails, the method throws a wrapped exception but leaves the source's input stream open. That leaks file handles on every failed conversion. On failure the stream should be closed before the exception reaches the caller.

Two methods in ConverterResolver take a StreamSource and hand it to a converter. One returns an XMLStreamReader, the other returns toXML.getSAXSource(source). Each catches any Exception and rethrows it through ConverterException.wrapAsXMLStreamException or wrapAsConverterException. On success the reader or SAX source keeps the stream, so it makes sense for it to stay open then. On failure nothing else holds it, and the caller only sees the wrapped exception, so it probably won't think to close a stream it handed over.

I'll add a small static helper that closes the stream and call it in both catch blocks before the rethrow. The success path stays as it is. The helper has to cope with a null source and a source with no InputStream, for example one built from a systemId or a Reader. It should swallow any IOException from close so the original cause is what gets reported. A test should give the converter a failing input on a tracked stream and check that the stream is closed after the exception and that the thrown exception is still the wrapped original.